The helper classes for the user center and update screens keep their owning activity in a private field named `_this`. These are the save, back, gender and image-pick listeners and the update runnables. The name is unclear to readers, because it suggests Java's `this` even though the field refers to a different object. It also goes against normal Java naming. The field should get a plain, descriptive name in every one of these helpers. The classes should behave exactly as they do now. Only readability and consistency should improve.

Each of these helper classes takes a `UserCenterActivity` or an `UpdateActivity` in its constructor and stores it in a `private final` field called `_this`. In `UserCenterSaveListener.onClick` I read the nickname and submit it if `checkNickname` passes. Then I copy the three password edit texts into `oldPwd`, `newPwd` and `confirmPwd`. If all three are non-empty and the confirmation equals the new password, I fetch the key and call `submitPasswordChange`. If all three are non-empty but the confirmation differs, I show the `pwd_not_the_same` toast. All of this goes through `_this`, which makes it look like the listener is touching its own state rather than the activity's.

I'll rename the field to `activity` in every one of these classes so the naming stays consistent. Because the constructor parameter already has that name, the assignment becomes `this.activity = activity`. The parameter shadows the field, so I have to keep the `this.` qualifier or the final field is never assigned and the class does not compile. I'm choosing a single descriptive name over per-class names like `userCenter`. These are small delegates with exactly one owner, and one name reads uniformly across files.

This is a pure rename. The field stays private and final. Every access, condition and toast string stays the same, and so does the order of the nickname and password handling. The other helpers get the same treatment, including `UserCenterUpdateRunnable`, `UpdateActivityRunnable` and the back, gender and empty-click listeners. A test can only check that behaviour is unchanged. A valid nickname should still be submitted when the password fields are blank. A password change should still need all three fields filled and matching. A mismatch should still produce the toast.